The settings area has no way to change the vault password, and no way to withdraw privacy consent once it has been given. Users need to replace their numeric password after verifying the current one, with the same length and digit rules as onboarding. Users also need to withdraw consent so that the decision is stored, the third-party analytics and crash SDKs stop, the open vault locks, and the app restarts cleanly. Both matter for user control and for privacy compliance.

The application class already builds the shared pieces by hand: `securityPreferencesDataSource`, `passwordHasher`, `passwordRecoveryRepository`, `thirdPartySdkInitializer`, `vaultSessionManager` and `applicationScope`. It also exposes `hasPrivacyConsent()`, but nothing lets settings act on these. The new change-password repository needs the preferences store, the hasher and the recovery repository, so it is natural to construct it here. I make it a lazy property, so screens reach it through the app, the same way they reach the other collaborators. That way the graph stays in one place and avoids a second set of instances.

For withdrawal I want one controller that owns the sequence and runs it on `applicationScope`, so it outlives the settings screen while the process restarts. I pass it two lambdas rather than the raw objects. `persistAndStopSdks` calls `thirdPartySdkInitializer.withdrawConsent` with a persist block that sets `setPrivacyAccepted(false)`, so the stored flag is written before the SDKs are torn down. `endSessions` is `vaultSessionManager::lock`. Keeping those as functions probably makes the controller testable without Android. The restart itself is probably handled inside the controller and still needs a look.

The initializer's `withdrawConsent` should now report failure if either Umeng or Bugly fails to stop, not only Bugly. The controller can then tell that a process replacement is required. Tests should pin down three things. Consent is persisted false even when an SDK stop throws. Lock runs after stopping. A password change rejects non-digits and lengths outside onboarding's MIN/MAX bounds.